Two tests in the work-jobs test class set up the same scene by hand: they mark every appointment of doctor 101 as agreed, open the agreed appointments tab, wait for the first page of 20 rows, scroll to the end and wait for all 22. The setup is copied word for word, so any change to the paging or the data has to be made twice and can drift. The wanted outcome is one shared setup that both tests use, with what each test checks left exactly as it is.

Right now the paging test and appointmentRowOfAClinicWithoutAddressNamesNoOtherClinic each loop over Backend.state()'s "appointments" array and set status to AGREED wherever doctor_id is "101". Each then hosts an AppointmentAgreedFragment, gets its lv_appointment LRecyclerView, waits with Backend.until for 20 rows, calls scrollToEnd, and waits for 22. Only what comes after that differs. The paging test scrolls to the end once more, settles and asserts 22 rows, to show no extra page loads. The clinic test asserts that row 6 has an empty tv_ata_patientaddress.

I am moving the shared part into a private static helper that returns the list after it has reached 22 rows. The helper name and a short doc comment should say what state it leaves. The same cleanup is going into the case tests, where the repeated click-and-next to open the editor becomes one helper, so the two classes stay alike. I keep the helper to the setup alone. Its own until calls still pin down the 20-then-22 loading. The extra scroll and the assertion stay in the paging test, because that is what the paging test is about.

Order matters in the clinic test. The address is removed from clinic 12's record before the helper runs, so the fragment loads data that already has no address. That stays the same. No test behaviour should change, and both tests should still pass with the same assertions.